When I browse for a collection ID in the stored procedure wizard, pick one that is not the first row, and then open the browse dialog again, it should show my earlier pick selected. Today it does not. This matters because users reopen the dialog to check or change their choice, and it should reflect what they already chose.

The dialog fills tblCollID with one row per ID inside a while loop. Inside that same loop, after each row is created, it calls setSelection(selectionIndex) and reads getItem(selectionIndex).getText(0) into result. That works when the remembered ID is the first row. But when selectionIndex points further down, the first pass asks for an item that does not exist yet. SWT's getItem probably throws for an out-of-range index, so the earlier pick cannot be shown. The fix is to close the loop first and then do the selection and result assignment once, after all rows exist. I keep the fallback where a negative index becomes 0, so whenever rows exist, one row is still selected and copied into result. Moving the block is better than guarding the index on each pass, because it also stops the selection and result from being redone for every row.

In the code that works out selectionIndex from existVector, the loop over existID runs whenever the stored value is non-blank, even if existID is null. I add an existID null check there. A null or blank case then keeps selectionIndex at -1, so display returns false and the first row, if there is one, is preselected. A test should pick a non-first ID such as S1, reopen the browse dialog, and assert that S1 is the selected row.